Several local variable names in the basket and checkout screens no longer say what they hold. Examples are a bundle called `bundle1` when there is only one bundle, a cart-list request called `subCat`, and a step-two fragment called `loginFragment`. They make the flow hard to follow. The names should match their contents, and behaviour must stay exactly the same.

In `BasketList`, the code that prepares checkout builds a Bundle named `bundle1`. It puts the `dto` parcelable and the `screen` string "basket" into it, then sets it as the arguments of `CheckoutFragment1`. There is no other bundle there, so the "1" suffix means nothing. The cart-list request built from `callCardListApi(params)` is named `subCat`, which looks copied from some sub-category code and misleads the reader. I'll rename them to `bundle` and `apiCall`. Only the names change; the keys, values and callbacks stay the same.

The same kind of naming drift shows up next to this code. `CheckoutFragment3` uses `authUserCall` for both its order-creation and cart-list requests. `ChangePassword` calls `callForgotApi` from its change-password path. The first checkout step holds a `CheckoutFragment2` in `loginFragment`. I'll fix these at the same time so they stay consistent. Each rename has to cover every use in its scope, and I need to check that none of the new names shadow an existing local or a lambda parameter. `call` in `CheckoutFragment3` also names the `onResponse` parameter, but that is a separate scope, so it should be fine. No new test is needed beyond confirming that the build compiles and the checkout navigation still passes the same arguments.